When an assessment is graded offline, the use case builds the grade record and its offline copy with argument names that probably no longer match the grade model or the offline mapping. The offline grading path should build and store the grade correctly again.

In the offline branch of HandleAssessmentRequestUseCase, I build an AssessmentGrade with named arguments passed, score and success, with success hard-coded to false. I then hand it to meta.toAssessmentGradeOffline under the name assessmentGrade. The model and the extension now probably name these grade, allowMoreAttempt and grade, and I should confirm that against their declarations. If so, this call site is the mismatch. I will rename the arguments rather than add aliases to the model, because the model's names read better: the false flag means "no further attempt offline", not a failed grade.

The values stay the same. passed comes from grading.first, the score comes from grading.second, and the flag stays false. I will update the comment above it so it names allowMoreAttempt, to match the "grading not supported offline" debug line. A test should check that the offline path produces a grade with those three values and that the offline record carries the attemptId and that grade.